ResetPasswordActivity and a few other screens are cluttered with casts the compiler does not need. These include the Consumer casts wrapped around method references passed to subscribe, and the cast of the activity's binding to ActivityResetPasswordBinding in the response callback. The casts hide what the code does and leave imports that exist only to support them. Remove them without changing behaviour.

In ResetPasswordActivity, the connectivity check calls subscribe with this::onNetworkChecked and this::showGenericError, each cast to Consumer<Boolean> or Consumer<Throwable>. Those casts are the only reason io.reactivex.functions.Consumer is imported. The response callback also casts activity.binding to ActivityResetPasswordBinding before touching progressBar. The class extends BaseActivity<ActivityResetPasswordBinding>, so binding should probably already have the concrete type. Inference should also pick the right subscribe overload for the bare method references, as long as onNetworkChecked and showGenericError take a Boolean and a Throwable. I still need to confirm both points, because the cleanup only compiles if they hold. I'll keep the signatures rather than add lambdas, since the plain method references read best.

The same cleanup fits AddressListFragment, AccountFragment (which no longer needs the ActivityMainBinding import), HomeFragment's Drawable cast, and the findViewById cast in BannerPagerAdapter. None of this should change runtime behaviour: the erased types are identical and checkcasts on values that already have the right type are no-ops. So the real check is that everything compiles without new warnings. Manual smoke tests of reset password, where the progress bar hides and the toast appears, and of the offline retry path are enough.